When two episodes of one show are downloaded from the same server, each should be its own file and its own row. Today a download row keeps only one title, has no episode subtitle, and names the episode's file after whatever title the server reports. Episodes can then collide on one save path, so deleting one download can take away the other's file. The show's name is also not recorded apart from the episode's. Each row should read show / episode, with a path of Series/<show>/Season NN/<show> - <episode title>, and each should play offline on its own.

Today `LoadOptions` carries one `title`. Its eight-argument constructor, which the episode download action calls, throws away its fourth argument (named `subtitle`) and `isSeries`. `startActualDownload` then builds the row from `options.title` alone and passes `null` as the subtitle. For an episode it takes both the season and the file name's tail from `result.request.title`, which is the title the server reports. Two episodes resolved through one server probably report the same title, so they get the same `savePath`. Deleting one row then removes a file the other still points to. The row also cannot show the show and the episode apart.

The fix is to keep what the action already knows. I'll add `isSeries` and `seriesTitle` to `LoadOptions`. `isSeries` defaults to `episodeId != null` and `seriesTitle` to null, so callers that pass six arguments still compile and get the same `isSeries` as before. The eight-argument constructor will forward its fourth argument as `seriesTitle` and keep `isSeries`. In `startActualDownload`, the show is `seriesTitle ?: title`, and the episode is `options.title`, but only when there is an `episodeId`. The row's title becomes the show and its subtitle the episode. The path is Series/<show>/Season NN/<show> - <episode>, with the season parsed from the episode's own title and `episodeId`, and 1 if nothing parses. Movies keep Movies/<title>. I could instead make the path unique by appending the episode id, but that would leave the row's title and subtitle wrong and produce ugly file names. The real cause is that the server's title stands in for the episode's, so I'll fix that.

Edge cases. If an episode arrives with no `seriesTitle`, the show falls back to `options.title`, so the path still has a name, though the show and the episode then read the same. A movie keeps `episode` null, so its subtitle stays null. `isSeries` now comes from the options rather than being recomputed in the function, so a caller that passes it explicitly is respected.

Something else has to change too. The `DownloadState.copy` overload the loader uses defaults `seriesTitle` to `options.title` and always writes it into `options.title`. That would overwrite an episode's own title with the show's name. It needs a nullable `seriesTitle` that leaves the options alone when null. When set, it should go into `seriesTitle` for a series and into `title` for a movie. Other users of the old `subtitle` constructor parameter name probably still need a look.

A test should download two episodes of one show from the same server on a plan that allows it. It should pin down that both rows share the server name, read show / episode title as title and subtitle, and have distinct Season 01 paths. It should then delete one from the downloads screen and check that the other still plays from its local file.